Background catalog syncs cause three problems. Screens that read the series or shorts catalog while a sync is running can see an empty or partly filled list. When a sync changes a drama's title or synopsis, search still matches the old text. And on every sync where the Shorts feed is already populated, shorts that already existed in the catalog but were left out of the personalized feed get appended to it as "new", so the feed keeps growing with repeats of old content. Syncs should publish complete catalogs, keep search current, and add only genuinely new shorts.

Today the sync reconciles incoming dramas into `currentEvergreenList` and then publishes it by calling `allSeriesList.clear()` followed by `addAll`. `rebuildShortsList` does the same to `allShortsList`: it clears it and adds shorts one at a time while walking every series and episode. Readers such as `getAllSeries()` call `toList()` on these shared lists. A reader on another thread can therefore copy an empty or half-built list, or hit a concurrent modification while copying. The fix is to build each list off to the side and swap the reference in one step. I make both fields `@Volatile` vars. I assign `currentEvergreenList` directly, and `rebuildShortsList` fills a local list and assigns it at the end. I prefer this to locking every reader, because readers already copy, and a published list is never mutated again. That last point needs checking: nothing should touch `currentEvergreenList` after it is assigned. Any other place that writes these lists with clear/add, such as an initial load, probably needs the same treatment and still needs a look.

The search problem comes from `seriesSearchIndexMap`. It probably caches each series' searchable text by id. The upsert loop replaces the drama but leaves its cached entry in place, so a renamed drama is still found by its old title. I remove the entry for each incoming `drama.id` so the text is rebuilt from the new data on the next lookup. Removing is simpler than recomputing the text here, and it also covers newly appended ids. I should confirm that the map is rebuilt lazily when an entry is missing, and check whether it needs to be safe for concurrent access.

The feed growth comes from the append branch. It adds every short in `allShortsList` whose id is not already in `_currentShortsFeed`. The feed is a rotated, personalized selection, so it probably does not hold every short, and the ones it left out get appended on every sync as if they had just been discovered. I capture `previousShortIds` from `allShortsList` before rebuilding it. A short is appended only if its id is in neither the feed nor that previous set. Appending still only adds to the end, so existing indices and `currentShortIndex` stay valid. Shorts whose series was pruned also remain in the feed, as before.

There are a few edge cases. If the previous shorts list is empty, every short counts as unseen. That matters little in practice, because an empty feed goes through `rotatePersonalizedShorts()` instead of the append branch. Shorts that were in the old catalog but dropped from the feed are now never re-added by a sync; only rotation brings them back, and that is the intent. `previousShortIds` must be read before `rebuildShortsList` swaps the reference, not after.

Tests should pin down four things. A sync that returns the same catalog leaves the feed length unchanged. A sync that adds one episode appends exactly that episode's short. A sync that renames a drama makes search match the new title and not the old one. Repeated reads of `getAllSeries()` during a sync always return either the full old catalog or the full new one, and never throw.